The device string built for SDK log events keeps spaces in the device model and Android release. For example, "Pixel 7 Pro" passes through unchanged, though underscores were intended. Spaces in this key=value string can break parsing or query encoding downstream, so whitespace should actually be replaced.

Right now deviceNameV2 is built lazily from Build.MODEL, Build.VERSION.RELEASE and the app version name. It calls replace("\\s", "_") on the model and the release. In Kotlin, String.replace with a String argument matches literal text. The call therefore looks for a backslash followed by the letter s, which never occurs in a model name. So no whitespace is ever replaced, and the field ends up with spaces, as in Device=Pixel 7 Pro. The intent was clearly a regex, as in Java's replaceAll.

The fix is to pass Regex("\\s") to replace on both fields. That covers tabs and other ASCII whitespace too, not just the space character. Replacing with a literal " " would be narrower. I keep each whitespace character mapping to one underscore, with no collapsing of runs. The app version part is left as it is. A test should check that a model containing spaces comes out with underscores, and that a value with no whitespace is unchanged.